The install activity base class still holds on to a KProgressHUD instance that InstallBaseHelper.shouldGoNext hands back, even though nothing appears to need it. Drop this leftover progress-HUD tracking and the KProgressHUD dependency from the class, while the go-next flow keeps working as it does today.

Right now InstallFragmentActivityBase keeps a protected KProgressHUD field, hud. Its shouldGoNext calls InstallBaseHelper.shouldGoNext with the activity, the validate flag, installDisposables and this::shouldProceed. If the helper returns a non-null HUD, the activity stores it in hud. The field is protected, so subclasses could read it. Before dropping it I still need to check that no subclass or other caller uses hud to dismiss or update the progress indicator. I also need to see whether the helper now manages its own indicator, or whether its return type changes along with this.

I intend to just call the helper and ignore any return value. Keeping the field around "just in case" would leave the KProgressHUD import and a second owner of the HUD. With two owners, a stale reference could be dismissed twice or leak. The disposables and shouldProceed callback are still passed unchanged. A test should confirm that shouldGoNext with both true and false still reaches shouldProceed, and that the progress indicator is still shown and then hidden.